The offline map download dialog for a city does not survive a screen rotation. After rotating, the "DownloadMapsDialog" should still show the title "Download the offline map of Saint Petersburg?" and its cancel button should still dismiss it. Today this path has no test coverage, so a broken dialog after rotation goes unnoticed.

The offline maps test taps the row's download button, settles, and cancels the dialog right away. It only checks the dialog's title on a second tap, just before it clicks download, so nothing checks a dialog that has been rebuilt after a configuration change. I want to rotate the host right after the first tap, settle, and assert the title text on the dialog found again by the "DownloadMapsDialog" tag. Then cancel must still remove the fragment, and no service may have been started. The rebuilt dialog probably needs its city restored from saved state rather than from a constructor reference. That part of the dialog code still needs a look.

The rotation recreates the front activity, so the `row` captured before it points at stale views. I will fetch it again with `PurchasesTest.row(host.front, 173)` before watching the percent text and tapping download. The title check moves off the second tap, because the rotated case is the one that needs pinning. The download progress assertions stay as they are.